The page-scroll state handling in CarouselView switches on the bare numbers 0, 1 and 2. This makes it hard to tell which case covers idle, dragging or settling. It should read clearly in terms of the ViewPager scroll states, with no change in behaviour.

In onPageScrollStateChanged, the switch matches the literal values 0, 1 and 2. Case 0 does the cycle wrap. When currentPosition is the last adapter index, it jumps without animation to item 1 when cycle is on. Case 1 stops the auto carousel. Case 2 restarts it when autoCarousel is set. A reader has to know ViewPager's constant values to see that these mean idle, dragging and settling. A wrong guess could lead someone to reorder or misplace a branch.

I'll swap each literal for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants are compile-time ints, so they are still legal case labels. This keeps the switch structure and is clearer than turning it into an if chain. The branch bodies stay untouched, so behaviour should not change. ViewPager is probably already imported, since the listener uses viewPager. No test should need updating. Any existing scroll or cycle tests should pass unchanged, and that is the check that matters.